BitmapFont picks its three text tint colours by passing bare palette indices (6, 7 and 1) to Palette.getColor. It does this both in the field initialisers and in buildColorVariants. Nobody reading it can tell which index means which kind of text. If the palette layout changes, these spots are easy to miss. The colours should be chosen by named meaning, with the same colours as today.

Right now colorOne, colorTwo and colorThree are set from Palette.getColor(1), getColor(7) and getColor(6). They are set twice: once where the fields are declared, and again at the start of buildColorVariants, which rebuilds the tinted glyph images from colorArray. The numbers carry no meaning on their own. From how the font is used, 1 is probably ordinary text, 7 the countdown text and 6 the time-out text. BlockGame seems the natural owner of those palette slots. I plan to use its constants TEXT, COUNTDOWN_TEXT and TIME_OUT_TEXT, and I still need to confirm that they exist and hold exactly 1, 7 and 6.

I will switch both places at once, so the initial values and the rebuilt values cannot drift apart. The order in colorArray stays {0, colorOne, colorTwo, colorThree}, so each variant keeps the same image slot. Nothing should change at run time. A check should confirm that each constant resolves to the index it replaces, and that each variant's rendered colour is the same as before.